In the player settings click handler, the buffer-size option stores its dialog in a local named `dialogBinding`. The name is misleading because the object is a `BufferDialog` that holds both a dialog and a binding, and the code reaches `dialogBinding.binding.slider`. Rename the local so the buffer branch reads clearly, with no change in behaviour.

In the `case 1` branch, `onClick` creates a `BufferDialog`, makes its window background transparent, and shows it. It then reads `exo_buffer` from `PlayerSettings` with a default of 0, clamps it to the range 1 to 15, and sets the slider to that value. Last, it attaches a `BufferChangeListener` and a `BufferKeyListener`, both given the dialog object. The local is called `dialogBinding` even though it is the dialog wrapper and not a binding. So an expression like `dialogBinding.binding.slider` reads as a binding inside a binding. Renaming it to `bufferDialog` matches the type and makes the `.dialog` and `.binding` accesses clear.

This is a pure rename inside one branch. The variable is local, so no other file or member depends on its name, and I only need to update each use in this block. The clamping with `Math.max` and `Math.min`, the `Slider` casts, and the listener constructor arguments all stay as they are. There is no new behaviour to test. Any existing check that the slider starts clamped between 1 and 15 should still pass without changes.